AboutFragment and the other screen fragments extend a base class named `r_2`, and their override comments also say `r_2`. That name says nothing about what the base is. Make them read as ordinary androidx Fragment subclasses so the code is easier to follow and maintain.

Right now AboutFragment imports `androidx.fragment.app.r_2`, extends it, and marks its `y(LayoutInflater, ViewGroup)` override with a comment pointing to `r_2`. Nothing in the name says it is the fragment base class. The fix is to import `androidx.fragment.app.Fragment`, extend that, and update the override comment to match. Only the reference changes. I keep the method name `y` and its body as they are, because the base class probably still declares the view-creation hook under that name, and renaming it here alone would stop it overriding.

The rename only holds together if it is done everywhere at once. Privacy, Author, Settings, Books and Home fragments get the same treatment. Books and Home also refer to `u_2` and `v_2`, which become FragmentHostCallback and FragmentActivity. Every other reference to the old names, apart from the class declarations themselves, still needs a look. A full build is the real test, and it should also check that the fragments still inflate their layouts.